The callable that clears one logbook table inside a transaction reads through opaque single-letter calls (a, b, m, j, d), unclear types, and holder fields named primaryState, gearState and so on that do not say which table they empty. The holder class it reads from is being reworked so that its delete-all statements are named after the tables they clear and the database side uses the standard Room API. This callable has to follow, with each index clearing the same table as before and with identical transaction and release behaviour, so it keeps compiling and can be reviewed against Room's usual generated code.

Today call() switches on index and, in six copies of the same sequence, takes a statement from one of the DatabaseDaos holders with a(), calls b() on the database, a() on the statement, then m(), sets the result to o_2.a, calls j() in an inner finally, and hands the statement back through d() in an outer finally. Index 0 uses primaryState, 1 secondaryState, 2 gearState, 3 canopyState, 4 aircraftState, and anything else, negatives included, locationState. Nothing in the names tells a reader that this is acquire, begin, execute, mark successful, end, release.

The need comes from DatabaseDaos. It now implements LogbookDao and names its six DeleteAllStatement fields jumpsClear, sessionsClear, dropzonesClear, aircraftClear, equipmentClear and tunnelsClear, and its comment still says variants 0 to 5 line up with this callable's index, with jumpsClear on case 0 and tunnelsClear on the default. The old field names are gone, so this file no longer compiles as it is. The sibling callables, DropZoneTransaction and EquipmentTransaction, already use beginTransaction, setTransactionSuccessful and endTransaction on Bd, so I will use those names here as well and read the statement through androidx's SharedSQLiteStatement and SupportSQLiteStatement with acquire, executeUpdateDelete and release. The result becomes kotlin's Unit.INSTANCE, matching what the siblings return.

The six identical cases invite collapsing into one helper that takes the holder, or an index-to-field lookup. I am not doing that now. Keeping the switch keeps the index-to-table mapping explicit in one place, leaves the nested finally ordering visible in each branch, and means this step only changes the names involved and not the structure, so a reviewer can check each case against the one above it. Each case keeps its current field order as well: cases 0 and 1 read the holder first, 2 through default read the database first. The local is typed as SharedSQLiteStatement; DeleteAllStatement probably extends it, and I still need to confirm that, or the assignment will not compile.

The edge cases stay exactly where they are. Any index outside 0 to 4 falls to the default and uses tunnelsClear. If beginTransaction throws, the outer finally still releases the statement, so every acquire pairs with one release. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs in the inner finally, and the exception propagates after the release. The int that executeUpdateDelete returns is ignored, just as the result of the old a() call was.

Beyond the switch, the imports change from the three unclear packages to androidx.room, androidx.sqlite.db and kotlin, and the header and inline comments have to describe the new names and the new table mapping. I should check that Bd really exposes the three transaction methods under those names, which the siblings suggest, and that nothing else still refers to primaryState or locationState.

A test should pin down that indices 0 to 4 each clear the matching table and that 5 and -1 both clear tunnels. It should check that release is called exactly once when beginTransaction throws and when the statement throws. It should confirm that a failing statement ends the transaction without marking it successful and that the exception reaches the caller. Finally, it should confirm that a normal run returns Unit.INSTANCE.